The close button on the recording player logs its analytics event by building its Bundle through an unclear `x_2(3).a` cast. It then closes the player through a two-flag `dismissPlayer(false, false)` call. Clean this listener up so it uses plain Android APIs and closes the player the standard way, matching the rest of the player code.

Right now `RecordCloseClickListener` gets its analytics Bundle by casting `x_2(3).a` to `Bundle`. That is an odd helper pulled in from `androidx.lifecycle`, and I can't tell what it does. After that it calls `owner.dismissPlayer(false, false)`, and the two booleans carry no meaning at the call site. The event itself is simple: a Bundle holding only "recordType", either "call" when type is 1 or "voice" otherwise. It is logged as "and_recordDetail_ButtonClose". A plain `Bundle(3)` does the same job, and the share listener and `PlayerFragment` are switching to exactly that form, so I'll match them and drop the `x_2` import.

For closing, `PlayerFragment` is a `DialogFragment`, so calling `dismiss()` is the normal path. I still need to check whether `dismissPlayer` did anything beyond dismissing, such as stopping or releasing the `MediaPlayer`. If it did, that cleanup has to live in the fragment's teardown. A test should confirm two things: tapping close logs the event with the correct recordType for type 1 and for any other type, and the dialog actually goes away.